ObjectCopier's deep copy turns every collection into an ArrayList, so a copied Set can come back as a list with duplicates allowed and a sorted set loses its ordering and comparator. Arrays are worse: they fall through to the no-argument-constructor path and fail. Copies should keep the source's collection kind (set, sorted set, list) and deep-copy array fields element by element.

Right now copy() treats any Collection the same way: it builds an ArrayList, copies each element into it, and hands it back. A model field declared as a Set or SortedSet then receives a List, so the result is wrong whenever the caller relies on it being a set. A sorted set also loses its comparator. Arrays are not Collections or Maps, so they reach the reflective part, which calls getDeclaredConstructor() on the array class. Array classes have no such constructor, so copying anything that holds an array throws.

For collections I want to choose the target by interface, checking SortedSet before Set because a SortedSet is also a Set. A SortedSet becomes a TreeSet built with the source's comparator (null means natural ordering). Any other Set becomes a LinkedHashSet so iteration order stays the same. A List becomes an ArrayList. Anything else, such as a queue, becomes a LinkedList, which at least keeps the Collection/Queue shape. I am not trying to copy the exact concrete class, since reflective construction of arbitrary collections is brittle. For arrays, Array.newInstance with the component type covers primitive and object arrays, and each element goes through copy(). Tests should check that a HashSet comes back as a Set, that a TreeSet with a reverse comparator keeps its order, and that int[] and nested object arrays are independent copies.